Screens across the app compare activity result codes against a bare literal 118 (and sometimes 116) to mean "data was updated". That is easy to mistype and hard to search. These checks should refer to the shared named result code, so every screen agrees on the same meaning.

In this clinic time settings screen, onActivityResult checks resultCode == 118. If it matches, it reads the ConsultDaySetRes parcelable under "Key_Object" and returns early when that is null. The comment says 118 is what the detail page returns after editing a schedule, and the whole list is then replaced. The number carries no meaning on its own. Many other activities and fragments use the same literal, so sender and receiver are held together only by convention. I'll switch the comparison to ParamConfig.Update_Success from com.brabelor.library.utils.config and add the import. I'm assuming that constant equals 118; I still need to confirm that, because otherwise existing senders would stop matching.

I'm not redefining a local constant, because the code already points to a shared config class. The same swap goes into the sibling screens. Where 116 appears, it becomes ParamConfig.Get_Image_Success. The senders that still call setResult(118) probably should use the constant too, and they need a look. Behaviour should not change. A test should check that returning Update_Success still replaces the list, and that a null extra still returns without touching it.